Mic-seat status pushed through the live room's IM custom messages is ignored by clients today. When the server announces that the mic seats changed, viewers in the room don't see the update until something else refreshes the seats. The room should react to these pushes immediately, so everyone sees the same mic lineup in real time.

In the activity's message loop, each incoming TIM message becomes a ChatMsgInfo. The loop then checks the type string in its IMUserInfo. WACOIN_PK payloads are parsed into LiveWaCoinPk and handed to the PK helper, then the loop continues. RISK is checked next. Nothing matches a mic-status type, so such messages fall through to the later generic handling and the on-mic helper never hears about them. The server sends type "mic" with an OnLineMic payload. I'm adding a MIC constant for that to ImExtUserInfo, next to WACOIN_PK and RISK.

I'll add a branch in the same style as the others: null-check getIMUserInfo(), match ImExtUserInfo.MIC, and parse data with JsonUtil into OnLineMic. Then pass it to getLiveOnMicHelper().onLineMicUpdate and continue, so the message isn't also shown as chat. Putting it in the existing chain keeps dispatch in one place.

LiveOnMicHelper needs an onLineMicUpdate method. It should probably tolerate a null result if the data field is empty or malformed. A test should check that a "mic" message reaches the helper with the parsed payload, and that it is not added to the chat list.